Several activities, including the order tracking screen, have no ARouter route, so navigating by path string fails silently and nothing opens. Each affected activity needs a registered route path so ARouter navigation, and its field injection, reaches them.

OrderTrackAty is a BaseLifeTitleActivity that also implements View.OnClickListener and three BaseQuickAdapter listeners, with no route annotation. Many sibling activities look the same: BeiNianZhuangKuangScanAty, ShangZhouScanAty, ReportAlarmAty, JsBarCodeScanAty and others. Several of them already read fields that comments say ARouter injects. Without @Route, ARouter's generated route table has no entry for these classes. Any ARouter.getInstance().build(path).navigation() call that targets them probably finds nothing, and the injection those comments expect never happens for them. I fix this by annotating each class with @Route, using a constant from RouterPath such as CYY_DING_DAN_GEN_ZONG_ATY. I could hardcode path strings or keep launching some screens with explicit Intents, but shared constants keep callers and targets in step.

Each constant has to exist in RouterPath and be unique, or ARouter's processor will fail or map a path to the wrong class. That still needs a look. ARouter also expects paths to contain at least two levels, like "/group/name". Callers that still use explicit Intents keep working. A test should navigate to each path and assert the expected activity starts.